LetterPreviewActivity decides whether to show the music controls by calling a string helper with an unreadable name (IL1Iii_2.IL1Iii). That obscures what the check does. It should use a clearly named emptiness check so the code can be read and maintained, and visibility must not change.

In LetterPreviewActivity the preview fills in the recipient's name, the content and the sender's name, then sets musicContainer to GONE when IL1Iii_2.IL1Iii(loveLetter.musicFilePath) returns true and to VISIBLE otherwise. The helper's name says nothing. Only the comment above the call, saying the controls hide when it is true, tells a reader it is an emptiness test. The same helper appears in LetterConfigActivity's onConfirm checks and in VideoCodeActivity's URL check, so I am moving all of those call sites to StringUtil.isEmpty from toolkit.core.util.text together. That keeps them consistent and drops the cryptic import everywhere.

The behaviour must stay the same. A null or empty musicFilePath must still hide the controls. I should check whether the old helper also treated whitespace-only strings as empty, and make sure StringUtil.isEmpty handles null the same way. A test should pin down GONE for a null path and for an empty path, and VISIBLE for a real path.